The playlist manager opens its preferences file with a bare 0 as the mode, in both the status reader and the status writer. Anyone reading it has to know that 0 means private. The call should say plainly which mode it uses, with no change in behaviour, to match the rest of the app.

In this class, readStatus and saveStatus both call getSharedPreferences with PREFERENCES_FILE_NAME and the literal 0. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The other playlist managers and the audio activities use the same pattern, and they are being updated the same way: the Radio247759 screen also replaces bare visibility and toast-duration integers with View and Toast constants. Keeping this class in step avoids a lone magic number. Context needs to be importable here, which I still need to confirm among the file's imports.

The reader and the writer must keep using the same file name and the same mode, or a saved status would not be seen on read. So I change both call sites together. Nothing else about the read path changes, including the contains check on PREFERENCE_STATUS and the valueOf parse. A test only needs to confirm the round trip: after saveStatus stores a PlaylistStatus, readStatus returns that same value, and it returns UNKNOWN when nothing has been stored.